The add-date dialog's calendar has a nonsense upper limit: it is supposed to reach the same month and day twenty years ahead, but the month and day values it is given are out of range. Also, when a start and end time are set, a date before the start is still accepted. Both limits should be enforced so users only pick valid dates.

Today `calendarView.setRange` gets `year + 20, month + 20, day + 20` as its upper bound. The comment only describes the lower bound: the current month and day, in this year or ten years back. The upper bound clearly means twenty years ahead on the same month and day, so it should be `year + 20, month, day`. Adding 20 to the month and day gives values that probably fall outside what the calendar expects, so I won't try to normalise them. The selection check then combines its two distance tests with `&&`. If `getDistanceDay(a, b)` probably means b minus a in days, it only flags dates after `endTime` that are also after `startTime`. A date before `startTime` slips through.

The fix keeps the guard for `startTime != 0 && endTime != 0` and flags a date when it is after the end or before the start: `getDistanceDay(setTime, endTime) < 0 || getDistanceDay(startTime, setTime) < 0`. The boundary days, at distance zero, stay valid. The toast text and the early return stay the same. Tests should cover a date one day before the start, one day after the end, and exactly on each boundary. They should also check that the last date the calendar allows is twenty years ahead on today's month and day.